The test base classes for the home, product and personal screens each keep their own copies of the same view helpers: reading a view's text, finding a shown view by its text, clicking it, the latest popup, and timed waits. The copies differ slightly. One shared set should serve every screen's tests, so they all behave the same way.

PersonalScreens has its own static text(Activity, int), which casts a.findViewById to TextView, and a private find(View, String) used by tap. That find checks visibility only on the matching TextView itself, so it still walks into a ViewGroup that is hidden. HomeTestBase and ProductTestBase each have their own click and find, which stop at any view that is not VISIBLE. I am moving two text overloads, one find, click, popup, during and until into AppTestBase, using the stricter rule: a hidden ViewGroup hides its whole subtree. That matches what a user can actually tap. waitWithClock becomes until, and callers in the subclasses need updating. Keeping the per-class copies would only let them drift apart again.

Here I delete text and find and let tap use the inherited find. It now returns a TextView, which still works for performClick. The shared text(Activity, int) looks the id up from the window's decor view. That should give the same result as the activity lookup. The one change in behaviour is that personal-screen taps now skip text inside hidden containers. So the personal-screen tests need a run, and a test should check that a label inside a GONE container is not found.